Product type checks across the app compare `product_type_id` / `id_product_type` against bare integers such as 1, 2, 3 and 4. Nobody reading the SSCC item layout, the stock grouping, the print-label screens or the stock overview can tell which kind of product each number means without digging elsewhere. That makes these conditions easy to get wrong and hard to review. I want every one of these comparisons to refer to product types by a readable, shared name. What each screen shows, strikes through, groups or prints must stay exactly the same.

In the SSCC item composable, product type drives three things. The type text turns white when the id is 3 or 4 and black otherwise. The serial text is struck through whenever the id is not 1, and that happens in three places. The due date is struck through when the id is 2 or 4. The same raw numbers appear in groupStockList, where ids 3 and 2 are partitioned to the front. They also appear in both print-label activities and in StockOverviewActivityV2. There, 1 gates serial and lot lookups and visibility, and 3 switches the lot title to serial. The problem is not behavior but meaning: nothing ties these integers to a product kind.

I'll point all of these at the existing IFC support class, using its ProductType members N, K, S and E for 1, 2, 3 and 4. That keeps one place where the mapping lives, and it reuses a class the project already has. Introducing a Kotlin enum would force conversions in the Java activities and at every response field. Those fields are plain ints from the API, so comparing them against int-valued names leaves parsing untouched. I need to check that IFC.ProductType's members are integer constants and not an enum. If they were an enum, `product_type_id == IFC.ProductType.S` would not compile in Kotlin or in Java. The mapping must be exact: 1→N, 2→K, 3→S, 4→E. Any slip silently changes strike-through or printing. Kotlin and Java files both need the IFC import. The StockOverviewActivityV2 hunks add no import, so I should confirm it already has one.

Tests should pin the behavior for each id 1–4. They should cover the type text color, the serial strike-through, the due-date strike-through, the ordering from groupStockList, and which label rows are sent for SSCC printing. With those in place, a wrong constant would show up as a failure rather than a silent change.